The helper that turns a record's GEDCOM extensions into rows lives in a package called V0 and uses one-letter names (F, b0, fields a and b). That makes every caller hard to read. We want it in a sensible package with descriptive names, with no change in behavior.

Right now the change-date block in CompatHelper reads the extensions of a Change through NameFormatter.F. Each Extension it gets back exposes its name as a and its text as b. It then adds each one as a row to the layout with NameFormatter.b0. The same cryptic calls show up in a_2, which puts notes into a box, and in d_2, which builds the modification-date dialog text. Nothing is broken. The names just tell a reader nothing. So I'm moving the class from V0 to common, renaming F to extensionsOf and b0 to addRow, and renaming the fields to name and text. The method bodies stay the same.

This is a pure rename, so every file that imports V0.NameFormatter has to switch to common.NameFormatter. That includes files that only import it, like the person editor and the merge and image-card code. Every use of F, b0, .a or .b has to be updated as well. I should search the whole project for the old names, in both Kotlin and Java, so nothing is left dangling. No new test is needed beyond a clean build. A check that the change-date rows and the dialog text still come out as "name: text" would confirm the behavior is unchanged.